The null checks in InitParamsFactory, and in several other classes across the app, call a helper class whose name and methods (G, D) say nothing about what they do, so the checks are hard to read and review. They should use the standard Kotlin runtime null-check helpers, written the same way across the codebase, and fail in the same way as before.

The InitParamsFactory constructor checks each of its four injected dependencies with n_2.G(value, "name"). That is a parameter null check that names the argument. The builder method checks the parsed app version with n_2.D(...) before storing it in supportApiInitParams.d. Both read like opaque calls. Other classes do the same thing through tn.n_2 or onboarding3.n_2, including ServiceFactory, the storage holders, CouponStatusStore and the WebView refresh listener. I want one consistent form: Intrinsics.checkNotNullParameter for the named parameter checks and Intrinsics.checkNotNull for the bare value checks. I could wrap n_2 in better-named methods instead, but that adds another project-local helper when the runtime already provides the exact calls.

The behaviour has to stay the same. Before I swap the calls, I need to confirm that n_2.G and n_2.D throw the same exception type with equivalent messages as their Intrinsics counterparts. This file still imports onboarding3.n_2, so I should check whether anything else here uses it or whether the import is now dead. Tests should check three things: a null for any constructor argument fails with that argument's name, a null parseSemanticVersion result for versionName still fails, and valid inputs produce the same SupportApiInitParams fields as before.